The invite-friends search screen, like several sibling list screens, sets its empty/error layout state with bare integers such as 1, 3 and 4. A reader cannot tell which state is meant without opening the layout class. Express these states by their meaning: hidden, no data, network error. Behaviour must stay exactly the same, and the screens should read clearly and agree with each other.

Right now SearchInviteFriendsActivity calls mEmptyLayout.setErrorType with 4 at setup and when a non-empty first page arrives. It passes 3 when the first page comes back with an empty ivtUserList. It passes 1 both when the response is not successful and in the throwable handler. These numbers are magic values. The sibling screens ShareBookMessageActivity, SharingDiaryShiftManageActivity, ShareMessageActivity and SquareDiaryActivity use the same ones, plus 2 for loading and 5 for no-data-with-content. I'm switching all of them to the named constants on EmptyLayout: HIDE_LAYOUT, NODATA, NETWORK_ERROR, NETWORK_LOADING and NODATA_CONTENT. I'm not adding a new enum or per-screen helpers. The constants belong to the view that interprets the value, and keeping the int signature leaves callers elsewhere untouched.

The one real risk is picking the wrong constant for a number. I need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4 and NODATA_CONTENT is 5. Control flow stays the same, including the loadMoreComplete/refreshComplete calls on failure. Because the change only substitutes constants, a test only needs to confirm that the screens reach the same layout state in the empty, non-empty and error cases as before.